Several production classes carry public accessors that only the tests use. Experiment hands out its lists of bacteria and maxima, EditListPanel exposes a row count and a public refresh, and ParameterTester returns its list. These widen the API for no user-facing reason. The test of the bacteria editing list also checks only that there are at least a few rows, which says little about what the user actually sees. The accessors should go. The test should judge the results window a user opens: how many bacteria it shows as accepted, and a plausible measurement in the first row.

Right now `editPanelListsTheBacteriaFound` runs an Experiment, then calls `getBacteria().getEditPanel(true)` and compares `panel.getRowCount()` with the list size, requiring at least 5 rows. That is the only reason Experiment has `getBacteria` and `getMaxima` and EditListPanel has `getRowCount`. `ParameterTester.getList` seems to be in the same position. `refresh` in EditListPanel is public and final, though it is probably only called from inside the panel; I still need to confirm that before making it private. The test also builds its Experiment from `DetectionTest.cells()` without the median-axis shape mode. The GUI test sets that mode inline so the cells get the axis their spots lie along, so the two tests measure differently configured cells.

Instead of keeping accessors for the test, I can drive what the user gets. `experiment.showResults()` gives a window, and the existing `find` helper locates the `EditListOfBacteriaPanel` and its `JTable`. I count rows whose fifth column (index 4) is `Boolean.TRUE`, which is the accepted flag, and assert exactly 5. I also read the sixth column of row 0 through `Property.toDouble` and expect about 280 within a tolerance of 40. The loose bound keeps the test robust against small numeric drift while still catching a badly wrong measurement. Rows that are rejected are simply not counted, so the assertion is about accepted bacteria, not raw detections.

To keep both tests on the same configuration, I move the cells setup with the median-axis mode into a small static helper in the test class. The GUI test and the edit-panel test both use it, and the inline comment becomes its doc comment. After that, the accessors in Experiment, EditListPanel and ParameterTester can be deleted and `refresh` made private. I need to check that no other caller in the project relies on any of them.